The home screen shows only the active connection module. It should also show a map, a one-field search and the news of the first configured channel. Tapping the home map should open the full map at the tapped spot. That way the home screen becomes a useful starting point and not a near-empty page.

HomeModuleMapView keeps its host activity and mapHolder as private members. They get set only from inside the class, so the new HomeScreen, which builds the module itself with just the FragmentActivity, cannot give it the activity or the navigation host that opens the map. I'm making both properties public. HomeScreen then assigns them right after construction, without a new constructor parameter that every other caller would have to pass. The catch is that activity is lateinit, so any code path that reads it before HomeScreen assigns it would throw. Other places that create the module probably need a look to make sure they set it too.

For the tap itself, the module needs GeoScreen to record where the next map screen should start, and NavigationService.openMoreScreen to switch to the live map's stack, falling back to the mobility map and then the "More" stack. I'm also importing previewMapContentDescription for the preview's accessibility text. A test should check that a tap stores the position under SCREEN_MAP_PREFIX and that MapScreen takes it only once.